The resource loader no longer matches the classes it calls. Text measurement in TextMetrics and the loading and index state in ResourceIndex now go by different member names, and other callers such as TankBattle, Tank and the MIDlet entry point are being moved to those names. ResourceManager still calls the old ones (measure, measureRange, reset, release, onLoaded, and the frames, lookup and widthTable fields), so it will not build. It should use the current names and keep doing exactly what it does now: trimming text with three dots, reporting load progress, and keeping only the first table block.

ResourceManager relies on two helper classes. It uses TextMetrics to measure a whole string, a single character and a prefix range, so it can decide whether text fits maxWidth or has to be cut to leave room for three dots. It uses ResourceIndex to report loading: it passes the entry count before reading, the running count after each entry, and signals the end after the System.gc() call. The end signal is reached even when an exception or out-of-memory error stops the load. Finally, it stores the width table, lookup table and frame tables, but only when no frame table is held yet, so later table blocks are parsed and then dropped.

The cause is only naming. Those members are renamed across the project, and this file still uses the old identifiers. I map each call to its renamed counterpart: the string, character and range measurement methods; the reset, per-entry and release calls on ResourceIndex; and the three static fields, including the field in the null check that guards the first-block-only rule. Some of the new names are unclear. setFontScale receives the running entry count and advanceAfterLoad marks the end of loading. I use them anyway because those are the names the classes now expose, and callers elsewhere are being aligned to the same set. Adding wrappers with the old names would leave two vocabularies in place. I still need to confirm that each renamed member keeps the old signature and meaning, especially the argument order of the range measurement.

The logic itself does not change. That includes the strict < availableWidth stop in the prefix loop, the start < length bound, and the fact that the null check and the field assignments use the same field. A test should cover three things: text that fits is stored unchanged, over-long text is cut before the dots, and a second table block leaves the first block's tables in place.